The ad initialization code in AdBridge is hard to follow because of vague or misleading names. The network-optimization toggle callback and the mediation message callback both call their string `des`, which says nothing about what it holds. Every rewarded, interstitial and banner callback calls its argument `adFormat`, even though the listener type already fixes the format. The argument seems to identify where the ad is shown. I'd like these names to describe their values and the flag check tidied, with no change in behaviour, so the event reporting is easier to review.

Right now `init` reads `FeatureFlags.isNetOptEnabled()` into a local `adEnabled` and uses it only once, in the `if` that decides whether to register a `NetOptListener` on `SelteRaRelay`. Inside that listener, `onEnable` picks one of two strings from `StringDecoder.xorToString` depending on `enable`, stores it in `des`, and passes it to `EventReporter.reportSelteRa`. After that, `MaxMediation.setListener` registers a `MaxMessageListener`. Its `onMessage(String des)` passes the same string to `EventReporter.reportResult`, `ResultConsumer.accept` and `ResultObserver.onResult`. Then, inside a try block, three `AdCallback` listeners go on `AdFacade`: rewarded, interstitial and banner. Each forwards its `adFormat` argument to the matching `EventReporter` method. The rewarded `onAdShow` also calls `AdShowTracker.onAdShown` first.

Nothing here is functionally broken. The problem is readability. `des` means two different things in two places: a toggle state in `onEnable` and an incoming mediation message in `onMessage`. A reader can't tell either one from the name. `adFormat` is misleading, because each listener is already tied to one format by the setter it is passed to. So the string the callbacks receive is more likely a placement or unit identifier than a format. I plan to rename it to `placement`. I still need to check the `AdCallback` declaration and the `EventReporter` method signatures to confirm that this matches what the value really is.

I'll keep the change to local and parameter names plus inlining the flag. I could restructure instead, for example by sharing one `AdCallback` implementation across the three formats, since the bodies look so alike. But they call different `EventReporter` methods, and only the rewarded one touches `AdShowTracker`. A shared class would need a format switch, and that is a behavioural refactor I don't want to mix in with a naming cleanup. Inlining `adEnabled` is harmless: the flag is still evaluated exactly once, at the same point, before the listener is registered.

Edge cases are few, because Java parameter names are not part of a method's signature. Renaming the parameters of the overridden `onAdShow`, `onAdClicked`, `onAdLoaded`, `onAdClosed`, `onAdError`, `onAdRewarded` and `onMessage`, and the local in `onEnable`, does not affect overriding or any caller. I will keep the order of the overridden methods in each anonymous class as it is, so the result stays easy to compare. The `StringDecoder.xorToString` calls and their arguments stay exactly as they are, and the ternary in `onEnable` keeps selecting between the same two expressions. The empty `onAdLoaded` and `onAdError` bodies also stay empty.

Nothing outside this class should need to change, since no public API or signature moves. I'll still search the project for any reflective or string-based reference to these parameter names. That seems unlikely, but it is cheap to rule out.

A test should pin the current behaviour so the rename cannot shift it. With the flag on, a listener is registered on `SelteRaRelay`; with it off, none is. `onMessage` forwards the same string to `reportResult`, `ResultConsumer.accept` and `ResultObserver.onResult`. Each rewarded, interstitial and banner callback forwards its argument unchanged to the correct `EventReporter` method. Rewarded `onAdShow` additionally triggers `AdShowTracker.onAdShown`. The no-op callbacks report nothing.